The downloadfile table's state column is not loaded consistently. When hidden files are loaded, it goes into a property the rest of the app no longer treats as the home of that value. The value should land where the screens and the DAO already read it, so hidden downloads behave like other downloads.

In loadHiddenFiles the cursor's stateColumn is written to file.state, next to contentLength, progress, fileType and the other columns. The MediaItem comment says the downloadfile table's state column is category. The DAO row mapping and the AppUtils cursor loop are moving state into category. The edit-mode check in ActionDispatcher reads task().category against 4 and 5 to decide selectability. If this loader still fills state, hidden items probably carry the value somewhere those readers never look, so a state-4 or state-5 hidden task could become selectable.

I keep the column lookup and the getInt read as they are and only change the target to file.category. I leave a separate state field alone rather than mirroring the value into it. Whether anything still reads .state for download rows needs a look across the project. A test should load a hidden row with state 4 and assert that category is 4 and that the item stays unselectable in edit mode.